The database helper for the reminder list uses names that mislead anyone reading it. The table-name and create-statement constants carry a "dictionary" prefix that has nothing to do with this app, which stores notification reminders. The method that builds the reminder display strings calls its result array "dummy values", though it holds real reminders once any rows exist. Its cursor column indexes are named by position number rather than by the column they read. Please rename these so the code says what it stores and reads, without changing the schema, the database file name, or the strings the method returns.

The helper declares a private constant holding "PebbleCustomNotifier" and a second constant with the CREATE TABLE IF NOT EXISTS statement built from it. Both carry a DICTIONARY_ prefix, probably left over from template code. The table name is used in two places: the create statement and the database file name passed to super in the constructor (name plus ".db"); onCreate uses the create statement. The reminder-listing method near the end of the class returns a String array that starts as a single "No Reminders Yet" entry. It is refilled from a query ordered by TimeStamp, yet it is called dummyValues, and the column indexes are called Column2 and Column3.

I want plain renames with no change in behaviour. The constants become TABLE_NAME and TABLE_CREATE. The string values stay exactly as they are, so the database file name stays "PebbleCustomNotifier.db" and existing installs still open the same file. The comment above the lowercase TableName field refers to the constant by name, so it has to change too, or it points at a name that no longer exists. I am keeping the separate TableName field with its lowercase value. The comment explains that it names the same table, and merging the two would be a larger change than this cleanup calls for. In the method, dummyValues becomes reminders, and the indexes become timeStampColumn and reminderTextColumn, matching the getColumnIndex arguments they hold.

The constants are private, so no other class can reference them. TableName and the method's local variables are not private constants, but the local variables are only visible inside the method, and TableName keeps its name anyway. A rename inside this file is therefore complete, though a project-wide search for the old identifiers is a cheap check. I am deliberately leaving the loop's logic alone. That includes the null check on c after c.moveToFirst(), the close call that only happens inside the count check, and the Calendar handling, even though those parts are odd. Folding fixes into a rename would make the change harder to review.

A test should confirm that the output is unchanged. With an empty table, the method still returns the single "No Reminders Yet" entry. With rows present, it returns entries of the form reminderText + " on: " + date, ordered by ascending TimeStamp. A fresh install should still create the table with the Status, AppPackageName, TimeStamp and ReminderText columns, in a database file named PebbleCustomNotifier.db.